When the remote channel-list sync fails at startup, the intro screen can fail to hand over to the main screen. Failure cases include an unreadable database, a missing version entry, an empty list address, or a list file that isn't there. The app should still open normally with the channels already stored on the device. Children shouldn't be stuck on the splash because the remote config is broken.

The intro activity reads the KIDS_STREAM version node and then fetches the list from its list_url. The hand-off to MainActivity probably happens only on the success path. Several failures probably leave it with no way forward: the database read erroring, the node lacking version or list_url, an empty list_url, and a storage download that fails. Some of these may also crash on a null or empty value. I want every one of these to end the same way the success path does: finish the splash and open MainActivity. I don't want an error screen or a retry loop, because the stored channels are enough to keep working. A failed sync must also leave the local database alone, with no wiping or partial overwrite.

The test seeds one channel, UCx. It then loops over four remote states via the firebase.database.file property: an empty path, an empty node, version 8 with an empty list_url, and version 8 pointing at a file that doesn't exist. Each state must reach MainActivity. At the end, UCx still carries its original title.